The list-item reader for saved-places go lists casts the incoming reader to its own declared type and parks the result in a temporary before returning it. That is noise around a one-line job. The method should return the nested object read directly, with the same behavior.

Right now `read` takes a `ResponseReader.ListItemReader`, casts it to `ResponseReader.ListItemReader` anyway, and calls `readObject` on the cast copy. It passes a lambda that hands the child reader to `dataMapper.getSavedPlacesGoListFieldMapper`. The result goes into a local `GetSavedPlacesGoList` and is then returned. The parameter is already statically that type, so the cast always succeeds and can never throw, and the temporary adds nothing. I'll call `readObject` on the parameter and return its result directly.

The typed `ObjectReader` cast on the lambda stays, because it pins the generic type for `readObject`. Behavior is unchanged, including when `readObject` yields null. The same cleanup applies to the sibling list readers for go-list tab info and geo-location cities, which follow the same pattern. A test should confirm that reading a list item still delegates to the field mapper and returns the mapped object unchanged.